The edit-plan screen builds its no-permission and network-error dialogs through DialogUtil's createAlertDialog and createConfirmDialog. These are being replaced by the shared common dialog helpers. The screen should use the common helpers so its dialogs look and behave like the rest of the app.

Two static helpers in EditPlanFragmentActivity build dialogs today. showNoPermissionDialog shows an alert with the message "暂无编辑权限，请联系行程作者开放权限", title "提示", one button "知道了" and a NoPermissionDialogListener. showNetworkErrorDialog shows a confirm dialog with "网络状况不佳", the buttons "放弃编辑" and "重试", and the GiveUpEditListener and RetryEditListener. Both go through DialogUtil.createAlertDialog and createConfirmDialog, which are being replaced by the common helpers getCommonAlertDialog and getCommonConfirmDialog.

I switch both calls to the common helpers and keep the same arguments in the same order, so the text and listeners do not change. I still need to confirm that the new helpers take the parameters in that order (message, title, then button labels) and return something with show(). Any other callers of the old methods probably need the same switch. A check should confirm the two dialogs still show the same text and that each button runs the right listener.